The app's dialogs are split across two base dialog classes, and their styling and content hooks have different names. The toggle popup should move to the shared dialog base with the other popups. It must keep its custom button-style background in light and dark themes, and its toggle rows must stay clickable.

TogglePopup extends the older app.base.BaseDialog. It overrides useCustomBackground, getBackgroundDrawable and onCreateContentView, and it picks the light or dark button background from ThemeManager's getTheme(). The other popups, such as ClickPopup, SettingPopup and SortPopup, are moving to base.BaseDialog. That class exposes hasCustomBackground, createBackground and createContentView. If I only switch the import, the @Override annotations probably stop compiling. If those annotations were missing, the popup would still fail to compile, because nothing would implement the abstract createContentView.

So I rename the three overrides to match the new base, and I keep returning true from hasCustomBackground so DialogHelper.getButtonBackground still replaces the layout background. I also read the theme through getCurrentTheme(), as the neighbouring dialogs now do. Any remaining callers of app.base.BaseDialog still need a look. A test should check that the popup shows the correct light or dark background and that each toggle row still handles clicks.